The hot room view holder in the home adapter binds its room through a method called bind2. The name is unclear, reads like a leftover, and gives no hint why it exists. It should simply be called bind, so the adapter code reads plainly.

HotRoomViewHolder has one binding method, bind2, which takes the HomeRoom, its position and a hot flag and passes them all to RoomItemBinder.bindRoom. In onBindViewHolder the adapter calls it only when the item at the position is really a HomeRoom. That check exists because the room view type is also the fallback for unknown classes. Since there is no first bind beside it, the "2" suffix is just noise and makes readers look for a sibling method that doesn't exist.

I'll rename the method to bind and update the one call site in onBindViewHolder. I'll keep the signature, the HomeRoom instanceof guard and the delegation to itemBinder exactly as they are, so behaviour doesn't change. Before renaming I still need to search the project for other callers of bind2 and update any I find. A compile is the real check here. The existing binding behaviour is what any test should keep confirming: a HomeRoom gets bound, and a non-room item in the fallback type does not.